The live-edge "seek" catchup path in PlayerController is hard to follow. It computes a duration value by reading the current ExoPlayer reference, or the player config's positionToPlay when there is no player, and then never uses it. The value it does use is named as if it were a duration, though it is the live window's default position. Please tidy this up without changing catchup behaviour.

When the catchup type's ordinal is 2 and the distance is positive and above upperTimeThresholdMs, the code logs and builds `sourceDuration`. For a live media source this is the current window's getDefaultPositionUs(); otherwise it is the -9223372036854775807 placeholder. It then fetches `controller.exoPlayerRef`. If that is null it falls back to `playerConfigRef.positionToPlay`; otherwise it uses getContentDuration() * 1000 when that is non-negative. The result goes into `duration`, which is declared before the ordinal check. Nothing reads it afterwards: the offset and the setPosition call only use `sourceDuration` and getPosition(). Those lookups are dead work, and `sourceDuration` is a misleading name for a default position.

I'll delete the `duration` local and the whole block that fills it. I'll rename `sourceDuration` to `defaultPositionUs` and update the comment to match. I first need to check that the ordinal-1 speed branch and the code after the if/else never touch `duration`; the compiler will confirm this. The offset arithmetic and the setPosition call stay exactly as they are, so seek results should not change. I'm not changing the unit or placeholder handling here; that is worth a separate look. A test should pin down that, for both a live and a non-live source, the seek catchup sets the same position as before.